The reply-comment code in the shop detail page still uses raw numbers where Android and our resource constants belong. The reply input's background is reset with a bare integer resource ID, and the comment list's visibility is set with a literal 0. Those numbers are unreadable, and a hard-coded resource ID breaks silently whenever resources are regenerated. The same cleanup is under way in the other comment and shop adapters. This runnable should use named drawable references and the View visibility constants, with no change in behavior.

ShopCommentAddRunnable runs after a shop comment is added. It hides the soft keyboard, restores the reply input's background, clears focus, and then inserts the new comment. The background restore calls setBackgroundResource with the literal 2130837522. When the comment list is null or empty, it creates a new list, calls setVisibility(0) on the comment list view, and binds a fresh DetailCommentAdapter. Both numbers are opaque. The resource ID is also fragile, because it only stays correct as long as the generated R table does not shift.

CommentSendSuccessTask resets its input with the same literal after a send. That points to the normal, unfocused input background, so I am mapping it to R.drawable.input_bg. The focused variant is a separate drawable used by the reply click listener. For visibility, 0 is View.VISIBLE.

I am using the symbolic R reference, not a named constant in this class. R.drawable is the one source of truth and survives resource regeneration. The fix needs imports for android.view.View and cn.zhui.client3641196.R. Behavior should be identical, so I am leaving the insertion logic and the null/empty branch as they are. A test should check two things after the runnable runs. The reply input carries the input_bg background and has no focus. In the empty-list case, the comment list view is VISIBLE with the new comment as the adapter's only item.